The cycle-start dialog's composable body is very hard to read or maintain. It talks to the composer through a cast to an unclear concrete type and through one-letter methods and fields (B, P, V, t, g, K, h0, O, Y, k0, o, p). The column's vertical arrangement and the composition-local map type also have unclear names. Nobody can check the group structure, remember logic or skip behaviour against the Compose runtime. The code should be expressed in the runtime's public Composer vocabulary while behaving exactly as it does today.

Right now the invoke body of CycleStartDialogContent casts the composer to x0.r_2 and drives it with calls whose meaning I can only infer from context. B() gates the skip path and P() follows it. V(int) opens groups and t(false) closes them. K() and h0() read and write a cached slot. The field O picks between building a node with o(factory) and reusing one with k0(). The field P holds the key hash, and p() returns the local map. The column's arrangement is passed as e0.o_2.c, and the local map is typed through an alias pointing at x0.r1_2. The comments already describe what each block does, but the calls themselves don't say it, so a reviewer has to trust the comments.

The need is readability and verifiability, not a behaviour fix. I want every call to map to the runtime's public Composer API. The skip check becomes skipping and skipToGroupEnd(). The numbered groups become startReplaceableGroup and endReplaceableGroup. The key hash and locals become compoundKeyHash and currentCompositionLocalMap. Node handling becomes applier, startReusableNode, inserting, createNode and useNode. The remember block becomes changed, rememberedValue and updateRememberedValue. The invalid-applier branch calls invalidApplier() before the NullPointerException. The r1_2 alias should point at CompositionLocalMap, and the arrangement argument should be Arrangement.Top, which matches how a default Column is built.

I'm not wrapping the unclear members in a local adapter, because that would only add a second vocabulary. I'm also not rewriting the body as a plain Column call. The group keys, the 0x51/16 skip mask and the hand-built node are tied to this exact slot layout, and a rewrite would shift group structure and keys. So I keep every key (-483455358, -1323940314, 1042058176, -797658339) and every condition exactly as they are, and only rename. Helpers whose purpose is still unclear, such as c0_2.a, xd0.u_2.u, xd0.u_2.A and x_2.v, stay as they are. I don't want to guess at them in the same pass.

One pairing needs care. The same letter P is both the method after the skip check and a field read as the key hash, so I have to map each by role, not by name. Every t(false) here closes a replaceable group, including in the null-duration branch and after the cached click lambda. Each start must still have a matching end on both branches of the duration check. The key-hash write keeps its condition: it runs when inserting or when rememberedValue() differs from the hash. Dropping the x0.r_2 cast in the skip check only works if the composer parameter is already typed as Composer, which still needs a look where o1 is converted.

Sibling lambdas elsewhere use the same letters: ValueFieldContent, ComposeLambda's bottom bar and AnimatedContentItem. They should move to the same names at the same time so the project reads consistently. Any other file still casting to x0.r_2 needs the same treatment, and that needs a look.

A test should pin down that behaviour is unchanged. When the skip mask matches and the composer is skipping, nothing renders. With a null cycleStartState value, no toolbar appears, and the following groups still balance. With a duration present, the toolbar and the date content compose. Across recomposition with the same dialogScope, the click lambda handed down keeps the same instance, and it changes when dialogScope changes. The loading overlay should still follow loadingState as before.